The null-safe accessors on the persisted state (`p()`, `d()`, `t()`) and on diary entries (`d()`) have one-letter names that say nothing. `d()` even means different things on the two classes. Readers and callers, including tests, have to look up what each returns. I want each accessor named after the field it guards, with no change in behaviour.

In `PersistedState`, `p()` returns `profile` or a fresh `Profile()`, and `d()` returns `diary` or an empty map. `t()` returns "light" only for the exact token "light" and "dark" for anything else, null included. `DiaryEntry.d()` returns `date` or "". The fields are nullable, probably because deserialized JSON can leave them null, so I am keeping them nullable and renaming only the accessors. I will name each function after its property. Kotlin allows a function named the same as a property, and on the JVM the getter and the function get different names, so they don't clash. `have()` already reads well and stays as it is.

The risk is that `profile` and `profile()` now differ only by parentheses. Where the types are nullable versus non-null, the compiler catches most mix-ups. `theme` is different: a caller writing the bare property would silently skip the normalisation, so every caller of `t()` needs a careful look. All call sites of `p()`, `d()` and `t()` must be updated, including the document picker test. Tests should check that `theme()` maps null and unknown tokens to "dark" and "light" to "light". They should also check that `profile()`, `diary()` and `date()` still return their defaults when the field is null.